In the role create screen, the private helper that removes a stored role is called deleteRoleToDB. The name reads as if it writes the role into the database. It should read as a removal from storage, so the edit-mode delete path is easy to follow. Behaviour must stay the same.

In edit mode the button tap calls showAiCustomRoleFragmentAfter with role?.let { it1 -> deleteRoleToDB(it1) }. The helper launches a coroutine on CoroutineScope(Dispatchers.IO) and returns the Job. If role is null, let yields null and that null goes to showAiCustomRoleFragmentAfter as before. The logic is fine. The trouble is the wording: "ToDB" suggests a write, and the explicit lambda parameter it1 only adds noise.

I'll rename the helper to deleteRoleFromDB and write the call as role?.let { deleteRoleFromDB(it) }. The function is private, so only this class can call it. I still need to search the rest of the class for other references before renaming. The Job return type, the IO scope and the comments stay as they are. Nothing about how the write runs is part of this task. No behaviour changes, so no new test is needed. A compile check is enough, plus any existing test that covers deleting in edit mode.